In the playback query screen, the handler and runnable that drive the alarm tip display have names that say nothing about that job. One is a numbered placeholder and the other refers to fetching menu category data. This misleads anyone reading or maintaining the alarm-tip cycling and its cleanup. The names should describe what they do, with no change in behavior.

The activity holds a no-argument `Handler` called `mhandler01` and a `Runnable` field called `connServGetMenuCategroyData`. It also keeps alarm state nearby: `alarmDatas`, `currDisplayPos` and `pushMsgIsRunning`. During teardown it calls `mhandler01.removeCallbacks(connServGetMenuCategroyData)` before `ThreadClose()`. The runnable probably steps through `alarmDatas` to show the next alarm tip, so its current name about menu category data is wrong, and `mhandler01` says nothing at all. I'm renaming them to `alarmTipHandler` and `showNextAlarmTip`. I'm not restructuring anything. The handler's Looper binding and the order of the teardown calls stay as they are.

Every reference in the file has to move with the names. That includes where the runnable is assigned and any `post`/`postDelayed` calls on the handler, and I still need to check those. The handler field is package-private, so I'll also confirm nothing else in the package touches it. I don't expect anything to. A compile catches any reference I miss. The one behavior worth confirming is that teardown still cancels pending alarm-tip callbacks, so no tip fires after the screen closes.